On a bar chart, each bar's value label should sit clearly above the bar it belongs to. Today the number can land at or below the top edge of its bar, so it overlaps the bar and is hard to read. The label for each bar should be placed above that bar's top so the value stays legible.

The bar descriptor lays out one rectangle per entry and a value label per entry. The label's vertical origin is probably taken from the bar's top edge, or from a point inside the bar, and not offset upward. Canvas y grows downward, so a label whose origin y is not smaller than the bar rect's top is drawn over the bar. I want the label origin strictly above the bar's top. I'll lift it by a margin rather than recentre it inside the bar. Short bars, like a small value, leave no room inside, and "above" is what readers expect.

For edge cases, a tall bar near the top of the bounds may push its label out of the chart area. I need to check how the bounds clip, and probably keep the label inside them. A test should pin this down with one series, one value of 50, the bar type, and explicit bounds. It describes the chart and asserts that label (0,0)'s origin y is above, meaning smaller than, the top of entry (0,0)'s rect.